The repaint flow in SocialPaintingsRecyclerViewAdapter3 opens TextifyBackgroundFragment3 with raw integer animation IDs instead of named resources. These numbers say nothing about which transition plays, and they break silently whenever resource IDs are regenerated. The repaint buttons should keep their push-style enter and exit transitions, referenced so that readers and the build can both check them.

In both repaint click handlers, one for a painting image and one for a social painting, the adapter builds a TextifyBackgroundFragment3, sets its base image, and calls NavigationManager.goToFragment with the literals 2130772019 and 2130772020 as the enter and exit animations. Those values only hold for one particular resource table. Any added or reordered resource can shift them, and then a different animation plays or lookup fails at runtime with no compile error. FilterFragment3 passes the same pair of literals to goToFragment, so I read them as the app's standard push transition and map them to R.anim.nav_push_enter and R.anim.nav_push_exit. I should confirm those resources exist and are the intended ones.

The fix is to swap in the R references at both call sites and leave the navigation logic alone. A separate helper would add indirection and buy nothing. Other files have the same hardcoded layout, string, color and drawable IDs, and those are being converted alongside this one. Search for any remaining 2130772019 or 2130772020. A test should check that tapping repaint pushes TextifyBackgroundFragment3 using the push enter and exit animations.